The composable bodies in this codebase build their Column and Row measure policies through helpers with unclear names. Columns go through `oz.a` and rows through `cn2.a`, while at least one class already uses differently named wrappers. Anyone reading a layout has to remember which cryptic helper means "column" and which means "row", and the same operation looks different from file to file. I want every column and row measure policy across the screens to come from the standard Compose foundation layout entry points, so the layout code reads the same everywhere and its intent is obvious.

Right now, in `ContentLambda2`'s card body, each layout node starts by asking for a measure policy. Columns call `oz.a(arrangement, alignment, composer, flags)` and rows call `cn2.a(...)` with the same shape. The card column, the info column and the amount column go through `oz.a`. The outer row, the title row and the footer row go through `cn2.a`. After that each node follows the same sequence: hash, locals, materialize, create or reuse, then set the policy. Besides the comments, the main hint about which helper builds which layout is the local variable name, such as `column`, `infoColumn`, `row` or `titleRow`.

The problem is readability and consistency. It is not behavior. The `MeasurePolicy` comes back from a helper whose name says nothing about what it does. Other classes do the same job with `ColumnMeasure.columnMeasurePolicy` and `RowMeasure.rowMeasurePolicy`, so the codebase now has several spellings for one thing. The Compose foundation library already exposes `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` in `androidx.compose.foundation.layout`. They take an arrangement, an alignment, the composer and an int of changed flags, which matches the arguments these call sites already pass. Pointing every call site at them removes the guessing.

I could also just rename `oz`/`cn2` into local wrappers like the existing `ColumnMeasure`/`RowMeasure`. That still leaves a layer of indirection, and I would have to keep checking whether a wrapper does anything beyond delegating. Calling the library functions directly is clearer. It also lines up with what a reader expects from a Column or Row body. So I am adding the two imports and swapping each call in place. I keep every argument the same: the arrangement objects (`top`, `xi.f`, `arrangementStart`), the alignments from `NotificationHelper`, and the flag values 0, 48 and 54. The surrounding node-emission code stays untouched.

The main risk is argument order and meaning. For a column, the arrangement is vertical and the alignment horizontal. For a row, it is the reverse. The existing calls already pass `Arrangement.Vertical top` with `Alignment.Horizontal start` for columns, and `Arrangement.Horizontal` with `Alignment.Vertical` for rows, so the types should line up. I still need to confirm that `oz.a` and `cn2.a` really are thin forwards to these functions. If either adds caching or a special case, for example a shortcut when the arrangement is the default, the swap would quietly change that path. I also need to check that the `$changed` flag bits mean the same thing to the library functions. These int flags control skipping and remembering, so a mismatch would cause recomposition churn rather than a compile error.

This isn't limited to this file. The same substitution applies to `ComposableAction`, `TransactionDetailContent`, `ButtonContent` (replacing its `ColumnMeasure`/`RowMeasure` calls) and `ProgressIndicatorContent`, and probably other screens that still call `oz.a` or `cn2.a`. A project-wide search for those call sites will catch stragglers. Once nothing references them, `oz`, `cn2` and the `ColumnMeasure`/`RowMeasure` wrappers may become unused and could be removed, but that can follow after the callers are confirmed clean.

For testing, the card should lay out exactly as before. A screenshot or layout test on the transaction card should pin down these points:
- the title row is centered vertically;
- the amount column's alignment comes from `NotificationHelper.u`;
- the info column takes its weight;
- the footer row keeps its spacing.

A recomposition-count check on a simple state change would confirm the flag values are still honored and the nodes skip as they did before.